The messages tab has two problems. First, if I open the login screen from that tab, sign in (or switch accounts) and come back, the list still shows what was loaded for the previous login. I have to pull to refresh by hand before I see my own messages. Second, when a "load more" request fails and I retry, the retry skips a page, so rows go missing.

The tab should reload by itself when the login has changed since it last loaded. A failed load-more should retry the same page.

Right now MsgFragment keeps a page counter, mPageNum. onRefresh advances it before a load-more request and resets it to 1 for any other refresh, and the callback reads it back. Nothing records which login the list was fetched for. So a login made on another screen, such as LoginACT opened from this tab, leaves the old data in place. The failure path for load-more keeps the rows, shows the error in the footer and leaves the counter already advanced. The next load-more then increments it again, and one page is skipped.

For the login case, I want to remember the authorization value at the moment of each request. I'll store it as String.valueOf(L.getAuthorization(...)), so having no login becomes the string "null" and still counts as a state. In onResume I compare that value with the current one and call ptr_refresh.autoRefresh() if they differ. Before the first load the field stays null, so the first resume doesn't fire a second request on top of the initial load. I prefer this to refreshing on every resume, which would reload needlessly each time the user comes back to the tab. For the paging bug, the simplest fix is to decrement mPageNum when a load-more fails, so the retry asks for the same page. A failed refresh already resets the counter to 1, so it needs nothing.

Tests should cover three things. Logging in from the tab and returning should trigger a reload with the new login's data. Resuming without a login change should not reload. After a load-more error, a retry should request the page that failed, not the one after it. The existing test helpers for waiting on requests probably need a short extra idle so the callbacks land before the test asserts.